The base recycler adapter now calls its layout inflater `inflater`, but QuestionnaireAdapter still refers to it as `mInflater` when creating view holders. It should use the current name, like the other Kotlin adapters, so that all subclasses read the base adapter's members the same way.

QuestionnaireAdapter's onCreateViewHolder picks a holder by view type. Type 1 gets the Q holder and 3 gets the T holder. Every other value, unknown ones included, falls back to the O holder. All three factories currently receive `mInflater`. In BaseRecycleViewAdapter the Java field is `inflater`, assigned from LayoutInflater.from(context). The sibling adapters (SelectCategoryAdapter, LuckyCodePageAdapter, SmartMessageAdapter and others) are moving to `inflater`, `items` and `clickEnabled`. A compatibility getter that exposes `inflater` under the old name would let `mInflater` keep resolving. SearchTagAdapter probably still leans on it. Relying on that shim here would keep the naming split, so I'll reference the field directly.

Only the argument changes. The `when` branches, the `listener` passed to the T and O factories, and the fallback for unknown types all stay as they are. I should confirm that `inflater` is visible to Kotlin subclasses, probably as a protected field. A test should check that types 1, 3 and an arbitrary other value produce the Q, T and O holders, each inflated into `parent`.